When the passenger sync or ride refresh work is cancelled, for example because its scope is torn down, the cancellation is treated like an ordinary failure. It gets reported through the view model's error handling and logged. Cancellation should propagate quietly instead of surfacing as an error.

In PassengerSyncJob the work runs in a try block. It probably suspends in withContext on a dispatcher, then sets selectedTimeState to tickets and uiState to LoadedState. The block ends in a catch on Exception that calls viewModel.handleError and Logger2.log. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It is reported as a user-facing error and is never rethrown, which breaks structured cancellation. The parent scope never sees the job end as cancelled, and the error path may run against a view model that is already being torn down. RideRefreshJob has the same shape.

The fix I want is a narrower catch placed ahead of the general one that rethrows CancellationException unchanged. The general handler stays as it is for real failures. Wrapping everything in runCatching would not help, because it swallows cancellation too. I'm changing both jobs the same way. A test should cancel the job mid-conversion and check that handleError is not called and that the state stays as it was. A thrown ordinary exception should still reach handleError.